When the server rejects the admin session with a 401 partway through using the app, the module-permission screen gives the user no reliable route back to login. The wanted outcome is that an expired session on this screen, as on the other admin screens, ends at the login screen, so the admin can sign in again instead of facing failed requests.

ModulePermissionViewModel only forwards getModulePermission(appModuleId) to ModulePermissionRepository and hands back LiveData. The repository has no way to reach the screen that owns it, so a 401 it sees cannot turn into navigation. AdminBaseFragment is becoming an IAuthenticationCheck, and its checkClientIsAuthenticate sends the user to login when the flag is false. What is missing is a link from the repository to that fragment. I give the view model a setAuthenticationCheck that writes the callback into the repository's public iAuthenticationCheck field. This matches what I am doing in the admin task, client creation, monitoring, receive bill, support ticket, billing list and bill collection view models. One shared pattern is better than building a 401 path for each screen.

Edge cases and follow-up work:
- The repository probably outlives the fragment that registered itself. A stale reference could then fire on a detached screen, so the fragments need to register, and possibly clear, the callback at the right lifecycle points.
- The repository itself still has to call the callback on a 401.
- A test should check two things: a 401 from getModulePermission reaches checkClientIsAuthenticate(false), and a successful call does not log the user out.